MappingFunction and CursorMapper refer to row types by the names Reading, ShowOptionAction, LongPairFactory and TextRow, but nothing defines those names yet, so the code does not compile. They need to resolve to the correct generated query row classes.

This file already maps short, unclear names onto the generated SQLDelight row classes. For example, ActionTypeMapping stands for SelectMostRecent and EventQueries for the db package's EventQueries. MappingFunction reads an activity statistics row with an activity count, day count and total time. CursorMapper builds rows for kinds 1, 2 and 19, which are top locations between dates, activity stats and a GPS log path. Their names have no definitions. I'd rather add aliases here than rename every call site, since that keeps the mapper code unchanged and costs nothing at runtime.

Reading and LongPairFactory both point at LifetimeActivityStats. That is legal, but it is worth a doc comment so the duplication doesn't look like a mistake. TextRow uses the fully qualified com.zalmetix.slopes.db.SelectGpsLogPaths. LifetimeActivityStats and TopLocationStatsBetweenDates are unqualified, so I still need to check that they resolve through the existing imports or package. A test should confirm the build compiles, and that CursorMapper kinds 1, 2 and 19 return instances of the aliased row classes with their columns populated.